The exam question fragments still rely on the old nested `CacheUtils2.MemoryCache` accessor. They also call the earlier names for finding the fragment the user is looking at and for binding a question into its body view. Those helpers are being reorganised in shared code: the memory cache gets its own class under a cache package, the visible-fragment lookup on `ExamActivity` is renamed, and the body views expose a new binding entry point. The question fragments need to move to the new API so the module compiles. Behaviour should stay the same: same cache keys, same "NewHomeworkActivity" group, same binding arguments.

The cloze fragment works like its siblings. `newInstance` stores the question in the process memory cache under a key and registers that key in the "NewHomeworkActivity" group. Only the key goes into the Bundle, and `onCreate` reads the entity back, falling back to "" when the key is null. `markStartTime` asks `ExamActivity` for the current child fragment of the option pager and returns it if it is an `AnswerSource`. Later, the body view is populated with `bindQuestion(question, bundleFlag)`. All three of these touch helpers that are being renamed or relocated, so the file will not build against the reworked core.

The fix is mechanical. I import `com.app.core.utils.cache.MemoryCache` in place of `CacheUtils2` and call `MemoryCache.getInstance()` directly, keeping `put`, `addToGroup` and `get` with the same keys. `findCurrentFragment` becomes `findVisibleFragment`. `bindQuestion` becomes `onQuestionChecked` with the same two arguments.

I am not adding a compatibility shim that keeps `CacheUtils2.MemoryCache` delegating. The synthesise, fill-blank, choice and discuss fragments and the quizzes dialog are all moving to the same names together, so one consistent spelling is cleaner than two. Cache semantics, such as eviction and group clearing, are probably unchanged by the move. I should still confirm that the new class keeps the same singleton and group behaviour, because the fragments depend on the entry still existing when they are recreated.

Edge cases stay as they are. A missing cache entry still yields null, and `onCreateView` only builds views for the supported types. The lookup still returns null when the pager is absent.

A test should check two things. First, a fragment created via `newInstance` can read its question back from `MemoryCache` under the stored key. Second, `markStartTime` returns the visible child when it implements `AnswerSource`.